The selection tools tests pick page lines by their raw child position in the reader's page view: child 0 is taken as the chapter heading and child 1 as its paragraph. The page now also carries marker views under the text lines, such as "听朗读", "想法 N" or "本页想法 N". These shift the child positions, so the tests long-press and inspect the wrong views. The tests should address the heading and the paragraph by their order among the real text lines, whatever markers sit on the page.

Today select and underlined both call Reader.page(reader).getChildAt(line), with line 0 meaning the heading and line 1 the paragraph. underlined casts that child to TextView and looks for an UnderlineSpan. This only holds while the page's children are exactly the text lines in order. Once marker views ("听朗读", "想法 N", "本页想法 N") sit under the lines, index 1 may be a marker and not the paragraph. The long press then lands on the wrong view, or the underline check reads the marker's text. I have not checked whether the markers are TextViews or plain Views. The filter below handles either case.

I want one small helper that walks the page's children and counts only the TextViews whose text is not a marker. The regex "听朗读|(本页)?想法 \d+" covers the three marker forms. It returns the nth remaining line and fails with an AssertionError if there are too few lines. Both select and underlined go through this helper, so the rest of the tests keep their 0 and 1 meaning. Filtering by marker text is less brittle than fixed offsets, because markers come and go with the page's state. One edge case: a real paragraph whose whole text matches a marker would be skipped, but the fixture PARAGRAPH never does. The existing assertions stay as they are and should still pass once the right views are found.